The call log list has a few rough edges. Rows for numbers with no saved name show the phone number twice, once as the name and again in the number line. The list can also crash. This happens when contact data isn't loaded yet, when a missed call has no displayable text, or when the view type is asked for at a position one past the end of the data. The list should show each number once and never crash in these states.

In the row-binding code, when `holder.calllog_phonenumber` exists, the formatted number is always made visible and set, even for entries whose `cachedname` is null or empty. Those unnamed rows already show the number as their name, so the number appears twice. I'll show the separate number line only when `cachedname` is non-empty. The else branch probably hides the view, but that still needs a look. Elsewhere, the company lookup dereferences `ContactData.getInstance(context).contactmap` directly. That map is probably null until contacts finish loading, so I'll fetch `usertemp` only when the map is non-null and leave it null otherwise. The existing null check on `usertemp` already handles that case. The bolding of new missed calls builds a `SpannableString` from `strnumbershown`, which can apparently be null. I'll also require it to be non-null there, rather than substitute placeholder text.

In the view-type method, the guard is `data.size() >= position`, which lets `position == size` through to `data.get(position)` and throws. Changing it to strictly greater fixes the off-by-one while keeping the header type 1 / item type 0 behaviour. Tests should cover these cases: an unnamed row shows the number once, a named row shows both name and number, a bind with a null `contactmap` doesn't crash, a new missed call with null display text doesn't crash, and a view-type request at index `size` returns the default instead of throwing.